When two first-frame uploads overlap, they both write the captured video frame to one shared JPEG file in the app's files directory. The later call overwrites the earlier frame before it is uploaded, so the wrong image can be sent. Each call should upload its own frame. A failed compress should not leave the output stream open.

Right now `VideoFirstFrameUploadHelper` builds a fixed path in `context.getFilesDir()` named `upload_video_first_frame.jpg` for every call. It deletes any existing file and compresses the bitmap as JPEG at quality 75 into it, then uploads that path. Overlapping calls race on that one name, so one call's frame can be replaced before its upload reads it. Using `File.createTempFile` with the same prefix and `.jpg` suffix in the files directory gives each call a distinct name. It keeps the file in the same place and keeps the JPEG content that matches the declared image/jpeg type. The existing delete-if-exists check then acts on the freshly created file, which `FileOutputStream` simply recreates. That is harmless, so I leave it. I also move `close()` into a `finally`, so an exception from `compress` or `flush` no longer leaks the stream.

The other upload path with the same fixed name in the other helper needs the identical fix. Unique names mean files accumulate, so whether the upload callbacks delete the file afterwards still needs a look. A test should run two concurrent uploads and check that each uploaded file holds its own bitmap.